Boolean success/failure callbacks are invoked through different method names in different presenters: `onCallback` in the chat message presenter and `call` in the publish preview presenter. Callers should deal with one consistent callback method for reporting a true/false result, so the code is easier to read and reuse.

Right now the chat presenter reports send outcomes by calling `callback.onCallback(...)`. It does this in two places: with false when the guid is empty, before it marks the message status 3 and saves it, and with the upload result after `handleSendMediaMessage` moves on to the next image. The publish preview presenter reports upload completion through `callback.call(...)`: true when `currentUploadIndex` reaches the list size, false from `onFail`. Both are plain boolean result callbacks with different method names, probably because they are separate interfaces or an inconsistent shared one. I want every caller to use `onResult(boolean)`.

The interface declaration or declarations change to `onResult`. Every implementor and lambda also has to be updated, and those probably live in files I still need to go through. The behaviour stays the same, including the null check on `callback` before the media result, the early return, and the ordering of the status update. A compile across the project is the real check. A test could confirm that an empty guid still yields `onResult(false)` and status 3.